The settings screen forces the ad container into a LinearLayout before handing it to the ad manager. That ties the screen to one layout type for the ad slot, so changing the settings layout could crash or need code edits. Pass the container without assuming its concrete type.

Right now MySettings, after inflating R.layout.settings, looks up R.id.adLayout and casts the result to LinearLayout before passing it to MyAdManagerMM.getMainMM. Since no other code file changes alongside this, getMainMM presumably already accepts a more general parameter type, probably View or a ViewGroup, and the cast is redundant. I'd confirm that signature, because if getMainMM actually expects a ViewGroup, the bare result of findViewById won't compile without some cast. The redundant cast also hard-wires the layout: if adLayout in the settings XML ever becomes a FrameLayout or RelativeLayout, it throws ClassCastException at runtime.

The fix is to drop the cast and pass the found view directly. That also makes the LinearLayout import unused, so it goes too. I'm not adding a type check or a null guard here. A missing adLayout would have reached getMainMM as null even with the cast, so behaviour there is unchanged. A quick check is that the settings screen opens and shows the ad banner exactly as before.